Video uploads from the send-video screen arrive malformed. The "file" part currently carries a whole nested multipart form holding the file and the mobile number, not the raw video bytes. The server should receive the actual video content in the "file" part so uploads work.

Right now, when `videoFile` is non-null, the presenter builds a `MultipartBody` containing a "file" part and a "mobile" part. It then passes that whole body as the content of the outer `MultipartBody.Part` named "file". So the request carries a form nested inside a form. A server expecting video bytes under "file" gets a multipart blob instead, and mobile shows up twice: once buried inside, once as the separate argument to the model.

The fix is to build the "file" part directly from `requestFile`, so it holds the raw video. Mobile keeps travelling as its own argument. The nested `multipartBody` is then unused. I'll leave it for now with an adjusted comment, though it probably should be removed later. The null-file branch that creates an empty part stays as it is. A test should check that the outgoing "file" part's body is the video content and not a multipart wrapper.